Our student model classes, CollegeBranchFilter among them, mark their JSON field names with a homegrown annotation and use our own null-check helper. These should follow Gson's field naming and Kotlin's standard intrinsics, so that server payloads bind to the right fields with the standard library. The wire names must not change.

Right now CollegeBranchFilter tags each of its six fields with @JsonKey, for example CollegeId, CollegeName, CourseNo and BranchName. It imports Intrinsics from our util package. If the parser we use honours Gson's @SerializedName and not JsonKey, the capitalised keys probably don't line up with the camel-case field names, and the fields stay null. So I'm changing each annotation to @SerializedName with the same value string. I'm also importing kotlin.jvm.internal.Intrinsics. I'm doing this across the related models too, LoginUser, IdentityCard and StudentDetailsReg, and not writing an adapter, so every class uses one convention.

The class is Serializable and has no serialVersionUID. That means adding, removing or retyping any of its fields would break copies serialized earlier. This change touches only annotations and imports. Field names, types and defaults stay as they are, so that risk doesn't come into play. A test should parse a JSON object with these exact keys and check that all six getters return the values.